The onboarding lobby layout's binding is registered in the data binding mapper by a class-name string, so a rename or move of that binding class only fails when the lobby screen is inflated. It should be registered by a direct constructor reference that the compiler checks, like the parent activity and demo video layouts.

Today DataBinderMapperImpl registers each layout variant against its tag and a factory. The parent activity and demo video layouts use constructor references such as SessionsActivityBindingImpl::new. The onboarding lobby, onboarding video and main container layouts go through byName with a fully qualified string instead. A string like "onboardingbinding.OnboardingLobbyBinding2" is probably resolved reflectively, so a wrong name only fails at runtime. I'll import OnboardingLobbyBinding2 and pass OnboardingLobbyBinding2::new, keeping the same layout id and the tag "layout/fragment_onboarding_lobby_0".

I'm leaving the video binding on byName for now. Whether OnboardingLobbyBinding2 has a constructor matching the factory signature still needs a look, because the compiler will refuse the reference otherwise. I'm also tidying OnboardingLobbyFragment to call it.animationFinished.runIfFalse in extension form, which assumes that extension exists. A test should inflate fragment_onboarding_lobby through the mapper and assert that it returns an OnboardingLobbyBinding2.